The feed screen's presenter methods are named for things they don't do. The method behind a declined bookmark is called subscribe, yet it undoes a bookmark. Hiding an item actually unfavorites it, and another method sends a favorite request under a different name. Parameters are called integer and s, and the fragment's feed list is called searchList. Anyone reading the fragment gets a wrong picture of which server request each user action sends. That makes bugs in the bookmark and favorite flows easy to introduce. Please make the names say what the code does, with no change in behaviour.

The fragment talks to its presenter through viewModel, which is probably the FeedPresenter it is typed on. In the confirmation handler, a positive answer with an empty message calls bookmark and a negative one calls subscribe. Request code 7 in the result callback calls bookmark and code 8 calls subscribe. In the presenter, subscribe sends undoFeedActionTwo and reports through onFollowRemoved, so it really removes a bookmark. The comment beside it even says 8 maps to subscribe, which repeats the wrong idea. In the same way, hide sends unfavoriteFeed. The method the fragment calls as remove from onItemRemoved is probably the one whose doc refers to favoriteFeed, so "remove" hides what it does.

The cause is only naming. The wiring and the requests sent are fine to leave as they are, because the task is to make names truthful, not to change which callback triggers which request. I rename subscribe to unbookmark, hide to unfavorite, and remove to favorite, which pairs them cleanly with bookmark and the existing request names. I also update the comment about request codes 7 and 8 to say unbookmark.

I could instead rename the API methods, doFeedActionTwo and undoFeedActionTwo, but they probably have other callers and belong to the API layer. Renaming the presenter is enough to make the fragment read correctly. Another option is to keep the old names and add doc comments, but then every call site keeps lying. With names that match the requests, I can spot the odd pairing of onItemRemoved with favorite and onItemInserted with unfavorite and check it on its own. I keep that question separate from this rename.

Everything else changes in step. In the presenter, the parameters integer become feedId and loadFeed's s becomes page. Any doc comment that mentions hide by name, such as the one on the favorite method, has to follow. In the fragment, searchList becomes feedListView everywhere it appears: setup, the nested-scroll paging listener, the refresh-enable check and the item touch listener. The layout id R.id.recyclerView_search stays as it is, so no layout file changes. Other classes that call the old presenter names, such as subclasses or other views using FeedPresenter, still need a search because the compiler will flag them.

Since behaviour must not change, a test should pin down the routing. Calling unbookmark should invoke undoFeedActionTwo with the same id, null included. Calling unfavorite should invoke unfavoriteFeed, and favorite should invoke favoriteFeed. On the fragment side, request code 8 and a negative confirmation with an empty message should both lead to undoFeedActionTwo. Code 7 and a positive confirmation should lead to doFeedActionTwo. Paging should still request the next page when itemCount is at most lastVisible plus one.